The generic sorting wrapper around table models is called RunsTableModel, so it reads as if it only handles runs. In fact it sorts any TableModel by header clicks, and it is used for contest results, segments and track points. SatelliteTableModel, similarly, actually lists a track's points. The names should say what the classes do, so readers stop being misled.

RunsTableModel wraps an arbitrary TableModel. It listens to that model, and once a JTableHeader is attached, a click on a column sorts the rows and a second click on the same column reverses the order. Nothing in it is specific to runs, yet it wraps a RowList here and in TrackView, a TrackTableModel in ContestResultsPanel, an ActionModel in SegmentTable, and a per-track model in TrackPointsFrame. I am renaming it TableSorter, after its role. At the same time, SatelliteTableModel becomes TrackPointsTableModel, since it is built from a Track and backs TrackPointsFrame.

This is a pure rename with no change in behaviour. In this file the public tableModel field changes type and the constructor call is updated; the setTableHeader call keeps the same name, so it is unaffected. Because the field is public, outside code that reads it by its old type would break at compile time. I'll search the project for any remaining references to either old name. A clean build, plus a quick check that header-click sorting still works, covers it.